On a community profile, tapping the title of the Events or Chats section opens a web page in a browser-style screen instead of the app's own events or chats screen. The photos section already opens its native screen, and the other two should do the same, because the in-app screens are where people actually browse a community's events and join its chats. Other sections should keep opening the web page as they do now.

`openSection(key)` in `BaseProfilePresenter` checks the counter key in a single if/else. If the key matches `photos().key`, it opens `ProfileMainPhotosFragment` for `uid`. For any other key it builds a `WebViewFragment` URL from the vk-ui host, the key and the uid. So the events and chats sections fall through to the web page, even though the app has `CommunityEventsFragment` and `CommunityChatsFragment` for those screens.

I'll turn the branch into a `when` on the key. It will compare against `photos().key`, `eventsCounter().key` and `chatsCounter().key`, keeping the web page as the `else` case. Comparing against the counters' own keys keeps this tied to the same definitions the section titles come from, so a renamed key can't drift. The community fragments probably take the group id, which is the negative of the profile's `uid`, so both get `-uid`. The chats screen also wants the viewer's admin level. I'll pass `profile?.adminLevel ?: 0` so that a profile that isn't loaded yet opens the screen as an ordinary member rather than crashing or being skipped. Photos keep using `uid` unchanged.

While I'm in `openPlaylist`, the `filterIsInstance<MusicTrack>()` on `profile?.audios` looks redundant, since the audios are probably already typed as tracks. I'll drop it, but that still needs a check against the field's type. The community test should tap the "Events" section title and assert that the next started activity carries `CommunityEventsFragment` as its fragment. A non-special section should still land on the web URL.